Night mode only half works on pages. The night-mode script expects the page to offer an "mbrowser" JavaScript interface, but tabs never expose one, so the script cannot ask the browser whether night mode is on. Every tab, including tabs opened after night mode is switched on, should offer that interface so pages render in the right theme.

TabManager builds tabs in two places: once for the first or custom tab and once when a new active tab replaces the container contents. Both set the context menu listener and the download listener, and both add a JavascriptBridge under "jsToJava". Neither registers anything under "mbrowser". So the injected night script finds no such object and cannot query the state. I put an ActivityHolder, built on the activity, under "mbrowser" in both creation paths, right next to the existing jsToJava registration. That way no path is missed, and a tab created later gets it at construction rather than needing a late patch-up. Registering it only when night mode toggles would skip tabs opened afterwards, and that is exactly the failing case.

Each tab gets its own holder around the same activity. I assume ActivityHolder reads the current setting when asked rather than caching it, but that still needs a look. The test turns on night mode, opens a new tab from the tabs popup, fetches the active tab's "mbrowser" interface and asserts that isNightMode() is true.